Several TCP connection listeners read the first two reply bytes into byte locals through a redundant (byte) cast on values that are already bytes. This is noise that hides what the check-value code does. The cast should be dropped everywhere the pattern appears, with behavior unchanged.

In TcpConnectionListener_SET_NUMBER_CTRL, once tcpSocket_SET_NUMBER_CTRL_rxDataLen is at least 3, rx_chk_retval_jh and rx_chk_retval_jn are set from rxData[0] and rxData[1]. Each is wrapped in a (byte) cast. Since the locals are byte and the elements are byte, the cast converts a byte to a byte and has no effect. The nearby comment already explains the signed-byte sum masked to its low 8 bits, so the cast only suggests a conversion that is not there. I plan to assign the elements directly. I am not switching to int or adding a mask, because the locals are byte on purpose, and the sum in rx_chk_retval_jknsum is masked on its own line.

The same copy appears in the SUBS_INFO_GET, USER_QOS_REPORT and VM_ITEM_CONTROL listeners. I will change them the same way, and the remaining listeners probably need the same check. Nothing changes at runtime. A test could still pin down that 0x90 and 0x90 give 0x20, and that 0xF0 and 0x20 give 0x10.